For COMTRADE recordings stored as ASCII, computing channel maxima and status-channel change points should give the same results as the same recording stored as binary. Today the ASCII path does not seem to produce trustworthy values. Binary files whose status-channel count is not a multiple of 16 should also not trip over the unused bits of the last status word. Separately, timestamps in the .cfg need their fractional seconds read by digit count, so a six-digit fraction and a three-digit millisecond fraction both land correctly in microseconds.

`computeMaxValue` in `DatFile` always seeks `datStream` to 0 and reads little-endian words, as if every file were binary. For an ASCII DAT that means parsing text bytes as sample numbers, counters and status words. The parsed ASCII samples already sit in `ascDatSampleValues[i][j]`, with one column per analog channel followed by one column per status channel at index `cfgFile.A + j`. So I branch on `datFileIsBinary()` and give the ASCII case its own loop over that array, leaving the existing binary reading in the else branch.

The ASCII loop has to keep the same meaning as the binary path so results match. Analog samples equal to the channel's `max` or `min` are skipped. Others become their absolute distance from `zeroValueArray[j]` and feed the running maximum. For status channels, the first point is always recorded, and after that a point is recorded whenever the value differs from the last entry in `changedActs`. Points are stored 1-based. I also set `maxValue` from channel 0's max/min midpoint, which probably matches what the binary path leaves, but I still need to confirm that.

In the binary path, the inner loop walks all 16 bits of each status word and indexes `digitalChns[j * 16 + i]` unconditionally. When `D` is not a multiple of 16, the last word's spare bits index past the array. Those bits have no channel, so I map them to null, which the existing null check already skips.

The tests load one fixture as ASCII and as BINARY, with the cfg's format word swapped. They should check that both `computeMaxValue` calls succeed and that analog channel 3 peaks at 900. The maxima arrays should be equal, status channel 2 should change at points 1 and 4, and the `changedActs` lists should be equal. A separate test pins the fraction handling: ".000500" gives 500 µs and ".500" gives 500000 µs. The CfgFile parsing probably needs a look to make that hold.